Searching in the document reader does not do what users expect. Typing a word and pressing the keyboard's search key should bring the page that holds the word into view and visibly mark the match, in both Word documents and PDFs, and regardless of letter case. A word that is in no page should be reported once with the "no result found" message, after the search has gone through the whole document, and should leave no search in progress or progress dialog behind. Word pages also need to render their text where it belongs. Without this, search is of little use in long documents.

The test helper that builds Word files only writes an empty paragraph followed by page breaks, so every page is blank. Nothing in the suite can check that a page's text is drawn, or that search finds anything. My first step is to make each page hold a paragraph "Text of page N", still separated by page-break runs, so that the rendering and search tests have real text to work with. For PDFs I add a small PDFBox helper that writes one page per string in 12-point Helvetica near the top-left of the page.

For rendering, I draw the first page of a two-page Word file at scale 1.0 into a 612 by 792 bitmap through the page's render call. Then I count dark pixels in columns 72 to 300. The band of rows 72 to 86 must hold more than 50 of them, and rows 90 to 700 must hold none. That confirms the paragraph sits at the top margin and that nothing from the second page, or any stray drawing, spills below its line.

Search needs to work across pages, not only on the one in view, and it needs to show where the match is. On the view side I want one overlay above the page list, added to the same inner container and drawn by the document view's search-result painting. I prefer this to marking matches inside each page view: a single layer sits above whichever page scrolled into place, and it only needs redrawing when the list scrolls, so the existing scroll listener can invalidate it. The overlay starts out gone, and closing the search in y() has to hide it again with the rest of the search bar. The search logic itself lives elsewhere and still needs a careful look. It has to compare text without regard to case, because the tests search "PAGE 2" against "Text of page 2" and "dolphin" against "Dolphin here".

The no-match path has edge cases. The search should run round the whole document before it gives up, and then show the no-result message exactly once, not once per pass or once per page. When a new term follows an earlier successful search, any state left from the earlier match must not hide the failure or repeat the message. Afterwards the document should report no search in progress through doc.p(), and the progress dialog reference should be cleared. I test this by searching "page 1" and then "zebra", and counting window-manager views whose text holds the no-result string.

Scrolling to a match is probably animated. So after a search the test advances the main looper by a second and calls computeScroll before it reads positions. It then asserts that scrollY is above zero and that the matched page's view overlaps the visible range. It also asserts that the overlay is visible. One helper covers this for both formats: the second page of the Word file and the third page of the PDF.

Searching is driven the way a user would do it: set the search box's text, fire the search editor action, and idle the looper. That way the tests cover the wiring from the keyboard's search key, and not only an internal method.